In the check-task item list, each element's label currently ends with its raw internal status name (the enum constant). Teachers and students see that code-like text instead of a readable status. The label should show the same human-readable status text the homework screens use elsewhere.

In onBindViewHolder of CheckTaskRightItemRecyclerAdapter, the title text is built from element.title plus, when element.taskStatus is non-null, a space and taskStatus.name(). That prints the enum identifier, which is fine for debugging but poor as user-facing text. The readable wording probably already exists in HomeworkStatusUtils.getStatusInfo. I want to reuse it rather than write a second switch over the status values here, so the two places cannot drift apart. I take its first array entry as the text and pass null and false for the extra arguments. I still need to confirm what those parameters mean and that a null there is accepted.

The null check on taskStatus stays, so elements without a status still show only the title. I also need to check that getStatusInfo always returns at least one entry for every status value. A test should bind an element with each status and assert that the label reads as the utility's text and not the enum name. It should also bind one element with a null status and assert that the label is just the title.